The test server behind the GraphQL job tests does not yet handle verifying a new mobile number or logging out from all devices. A signed-in user should be able to request an OTP for a new number, confirm it, and then see that number on their profile, marked as verified. A user should also be able to end every session at once, so that old access and refresh tokens from other devices stop working. Both flows need coverage so regressions show up early.

The tests in GraphQlJobsTest exercise the login flow today. They request an OTP, read it back from the fake server with server.lastOtp, and verify it. They also run MeQuery and the social and privacy queries, and they check that an expired Authorization header yields an unauthorized failure. The fake server has no handling for the mobile verification mutations or for a logout that revokes every session. So the client operations VerifyMobileSendOTPMutation, VerifyMobileValidateOTPMutation and LogoutFromAllDevicesMutation probably need GraphQL documents and generated classes next to the existing ones, plus resolvers on the server side.

For mobile verification I plan to reuse the OTP store that login already uses rather than add a second channel. The test then reads the code through server.lastOtp, passing the number and a purpose value, which I am setting to 101 so it stays apart from login OTPs for the same number. The validate mutation returns a `successful` field. The test asserts it as the string "true", so the schema probably declares it as a string and I have to match that. After success, MeQuery must report the new mobileNumber and isMobileVerified as true, which means the server has to update the stored user, not just return success.

For logout from all devices, the test signs in twice, keeps the first session's tokens, and calls the mutation from the second. It then expects a 401 both for MeQuery with the first access token and for LoginWithAuthCodeQuery with the first refresh token. So revocation has to cover refresh tokens as well as access tokens, and across every session of the user, not only the caller's. signIn has to return the session's tokens for this to work, which needs a look.